The nested status enum on our Resource wrapper is called just `Status`. That name is generic, reads poorly at call sites, and probably collides with other `Status` types in the project. We want it renamed to `Resource.ResourceStatus` everywhere it is used, including the terms-of-use view model and every fragment, activity and dialog that branches on a resource's state. Loading, success and error handling must behave exactly as it does now.

Every consumer branches on `Resource.Status.LOADING`, `SUCCESS` or `ERROR`. In this view model, `fetchFreshUser` returns early unless the user is loading or `ignoreCache` is set. Its `when` over `repository.fetchFreshUser()` keeps the user loading on an intermediate result, posts fresh redemption options on success, and stores an error resource on failure. The options block adds a fallback text item when the status is not success. None of that logic needs to move. Only the qualified enum name changes, so I am renaming the enum inside `Resource` and then updating each reference. A typealias would let the old name keep working, but it would leave two spellings in use, so I am doing a clean rename instead.

The constant names LOADING, SUCCESS and ERROR must stay the same. Some `when` expressions, like the one in the contact fragment, have no `else` branch and rely on the enum being exhaustive. A changed constant set would break them or quietly change their behaviour. The inspection-mode dialog reads the status through `status()` rather than a property. I will check that this accessor still returns the renamed type. Beyond the files I am editing, any remaining `Resource.Status` reference, including in Java sources and tests, has to be found with a project-wide search. There is no new behaviour to pin down. A clean compile, plus the existing tests covering the loading, success and error paths of `fetchFreshUser`, should confirm nothing shifted.